In the adapter's view-holder creation branch, each view type names the inflated view differently. The names are `componentSubscribe16Style`, `componentType19`, `previewCarouselHolder`, `componentWrapper`, `emptyTitleItem` and so on. Some of them suggest a holder or a style object when the value is really just the inflated item view. This makes the `when` block harder to scan and easy to misread when adding new types. The branches should name that local consistently and accurately, with no change in behaviour.

In the view-holder creation `when`, each branch inflates a layout with `LayoutInflater.from(context).inflate(..., parent, false)` and passes the result to a holder constructor. The constructors are `ComponentSubscribe16Style`, `ComponentSubscribe17Style`, `Component19Style`, `PreviewCarouselViewHolder`, `CptSubscribeSwitchStyle`, and `WhiteViewHolder` in the fallback. The local in every branch gets a different name. Several of those names are misleading. `previewCarouselHolder` holds a plain View, not a holder. `componentSubscribe16Style` shadows the feel of the class name. `componentWrapper` implies a wrapper type that isn't there. None of these locals escape their branch, so the only cost is readability.

I'll call the local `itemView` in every branch. That is the term RecyclerView itself uses for a holder's root view, so it says exactly what the value is. I'm not folding the inflate call straight into the constructor argument, because a named local keeps long lines readable and keeps the existing comment about `attachToRoot` false next to the inflation it explains. I'm also leaving the layout resources, the view-type constants from 999916 onward, and the holder classes as they are. Reusing the same name is fine because each branch is its own block scope in Kotlin, so there is no redeclaration clash.

Nothing outside these branches refers to the locals, so no other code needs to change. The behaviour is identical. The same layout is inflated with the same parent and attach flag, and the same holder type is returned for each view type. A test could still pin that mapping down: for each of the known view types and for an unknown type, `onCreateViewHolder` should return an instance of the expected holder class.